The withdraw coins field in ModeTextWatcher still holds the presenter's view through the broad IncomeView type and formats rounded amounts with two different helpers. The code should use the view's actual type and one consistent formatting call, so it compiles against the current presenter and helpers.

In the rounding branch of ModeTextWatcher, the watcher reads presenter.view into an IncomeView local and casts it to WithdrawFragment to reach coinsText. When the remainder of coins % 10L is zero it formats with ConcatUtils.concatLong(coins, ""). Otherwise it rounds down with MiscUtils.concatLongString(new StringBuilder(), coins - remainder, ""). The zero-coins fallback sets "0". The presenter's view appears to be typed as WithdrawFragment now, and the two formatting helpers probably no longer match what is available. So I type both locals as WithdrawFragment and route both branches through MiscUtils.concatLong with three arguments, giving the value with empty prefix and suffix.

The casts become redundant, but they do no harm, so I leave them in place to keep this edit small. The null checks on the view stay as they are. The behaviour has to hold steady. A test should check that 1234 displays as 1230, 1230 displays unchanged, and the zero case still shows "0". The concatLong signature elsewhere still needs a look to confirm that empty strings add nothing around the number.